Casting aimed jutsus such as the forward explosion in ItemExplosionJutsu1 probably throws an error on a dedicated server once the player's eye position is needed. They should aim from the player's eyes and work the same on dedicated servers, singleplayer and LAN.

Every aiming routine in ItemExplosionJutsu1 starts its ray from player.func_174824_e(1.0F). The explosion-point trace and findTargetInFront both do this, and the ice, crystal, inferno, dust and dark jutsus do the same. That eye-position helper is probably client-only, so it is missing from the server-side player class and fails there, even though this code runs server-side. In singleplayer the client classes are loaded, which likely hides the problem. With a partial tick of 1.0F the helper just returns the current position raised by the eye height, so I can build it directly: new Vec3d(field_70165_t, field_70163_u + func_70047_e(), field_70161_v). func_70047_e() should still give a lower eye while sneaking, so aiming stays as it is.

A shared utility would be tidier. I'll still write the expression inline at each call site, so no jutsu class gains a new dependency. Every other caller needs the same replacement, including ItemBoilJutsu3's two uses inside one trace call and ItemDarkJutsu2's offset spawn point. A test should start a dedicated server, cast each aimed jutsu without errors, and check that the ray starts at the feet position plus the eye height.